RecyclerMonitor and its neighbouring monitor and event classes refer to the Kotlin runtime through short package names whose meaning is unclear, such as z.x.b.Function0 and z.x.c.Intrinsics, with one-letter methods like Intrinsics.h. Against the standard Kotlin standard library and kotlinx.coroutines these names do not resolve, so the code is hard to read and hard to build. These classes should use the ordinary Kotlin runtime types and methods that callers already know. Their behaviour should not change.

RecyclerMonitor imports Function0 and Intrinsics from the unclear z.x.b and z.x.c packages. It calls Intrinsics.h on every non-null parameter: the layoutManager in the constructor, monitorContext and recyclerView in bind, and monitorNode and block in monitorChildAt and monitorView. From the parameter names passed in, Intrinsics.h is the parameter null check. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and replacing each h call with checkParameterIsNotNull. The name strings stay exactly as they are, including the odd "monitorMonitorNode" label, so any null-parameter messages keep their current text.

A partial rename would leave the classes mixing two runtimes, so the same mapping has to reach every sibling file. FluencyMonitorContext needs Lazy, the map copy (g_2.n0 becomes MapsKt.toMutableMap), GlobalScope.INSTANCE and Dispatchers.getDefault() in place of GlobalScope.a and Dispatchers.b. PageScrollArgs calls z.x.c.k.h and k.b, which map to checkParameterIsNotNull and areEqual. RecordCostContinuation needs the coroutine internals and Unit.INSTANCE, and ScaleStart/EndEventArgs also need the Intrinsics change. Mapping Dispatchers.b to getDefault is an inference from its use for background work, so it needs a check against the other call sites. I am not rewriting the code in idiomatic Kotlin or removing the explicit checks, because that would change its structure and make the rename harder to review.

Nothing in the logic changes. monitorView still runs the block without monitoring while recyclerView is null, and monitorChildAt still passes through the child that getChildAt returns. A test should confirm that passing null for a required parameter still throws, and with the same parameter name. It should also confirm that monitorView before bind just returns the block's result, and that the project compiles with no references to the old z.* or q.a packages left.